When a procurement item's storage location is "Other" and a free-text address is typed in, the address gets lost. It is not kept on the item, so what is submitted and saved is the location without its address. The address should travel with each item so the stores know where material actually goes.

In the add-item handler, I copy the storage location from storageLocationInput into invoiceDetail.total. I also read addressInput's text into a local, storeItemAddressType, and then never use it. The item object never holds the address. The same gap is in the loading path. There, it_storinglocationAddres is parsed from the JSON into a local and then dropped, so items loaded back from the server also lose their address. The fix is to put the address on invoiceDetail.location in both places. On load I apply the same "null"-to-empty mapping used for the other fields. The unused local in the add-item handler goes away.

Putting it in location instead of some other spare field keeps the meaning clear. Other code also has to change. The serializer that builds lstProjectItems probably needs to write location out as it_storinglocationAddres, and the item model may need that field. A test should add a second item with storage location "Other" and an address, save, and assert that the stored item carries both "Other" and the address.